Several names in the phone top-up code don't say what they hold. In the bill-order builder, a parameter called phoneCode2 actually carries the mobile vendor (GLOBE, SUN or SMART). In the operator lookup, a list called globeCodes holds the prefixes for whatever phoneType was passed in, not only Globe. Rename these so they match their meaning, with no change in behaviour, so future edits are less error-prone.

Right now buildBillOrderReqV19 takes a String? named phoneCode2 next to a PhoneChargeV19? named phoneCode. That reads as a second phone code, but it is really the vendor. When id is not positive it goes to toProItemId to work out proItemId, and that throws unless the value is GLOBE, SUN or SMART. The caller in the select-combo activity already passes its vendor field here. So I'll rename the parameter to vendor and update the comment above the proItemId line to match. In the operator lookup, phoneCodeMap[phoneType] fetches the prefix list for the requested type, but the variable is called globeCodes. That suggests Globe-only logic. Calling it ownCodes makes clear these are the codes for phoneType itself, checked against the first three and then the first four digits before the loop over the other entries.

These are pure renames. The id-over-vendor precedence, the substring checks and the null fallback to an empty list all stay as they are. A parameter rename in Kotlin only breaks callers that use named arguments. The caller I know of passes its arguments by position, but I should still search for named uses of phoneCode2. The related screens are getting the same kind of cleanup at the same time, such as supplierBean and moneyBallDTO. Existing tests on proItemId selection and prefix detection should pass unchanged, and that is what pins this down.